The gzip and gunzip helpers in FileUtility hard-code 16384 as the stream buffer size. Other parts of the codebase are also replacing bare numeric literals with shared named constants. The buffer size here should come from one shared, named definition, so compression code stays consistent and is easy to tune.

Today both gzip and gunzip pass the literal 16384 to GZIPOutputStream and GZIPInputStream. That number is a magic value. It likely duplicates whatever buffer size the compression utility uses elsewhere, and nothing ties the two together. The same cleanup is happening in RoundSafe and CopyJob, where bare literals become named constants like RoundSafe.Digit.TENTHS and Byte.Decimal.MEGABYTE. So I'll point both calls at CompressUtility.BUFFER_SIZE rather than add a private constant in FileUtility. A private constant would leave the compression code with two sources of truth.

I still need to confirm that CompressUtility.BUFFER_SIZE exists, is accessible, and equals 16384. If it differs, the behaviour would change slightly, though a different buffer size should not alter output correctness. The transfer logic, the try-with-resources blocks and the CompressionIOException wrapping stay as they are. A round-trip test should pin this down: gzip a file, then gunzip it, and check that the bytes are identical. Include an empty file and a file larger than the buffer.